On the forum's column list, subscribing to a column shows a result dialog that closes itself on a timer. If the user opens another screen before that timer fires, the forum activity is paused, saves its state and stops. The dialog then tries to close while the activity's state is already saved, which can crash the app instead of quietly closing. The result dialog should close cleanly even after the user has moved on. The existing subscribe test should also cover this path, so the regression stays caught.

ResultDialogFragment closes itself from a Handler: when the message with what == 0 arrives, it calls dismiss() and then, if the result was a success and a dismissListener is set, calls onDismiss(). The test comment speaks of "the result's two seconds", so I take the delay to be about two seconds. Nothing ties that message to the lifecycle of the host activity. dismiss() commits a fragment transaction, and after onSaveInstanceState the FragmentManager refuses a normal commit with an IllegalStateException. So when the user leaves the forum within that window, the delayed dismiss probably crashes.

The smallest fix is to call dismissAllowingStateLoss() in that handler. The dialog only reports a transient result. If it is missing from the saved state, the worst outcome is that it does not come back after a restore, which is exactly what we want for a message that was meant to vanish anyway. I could instead remove the pending message in onStop or onSaveInstanceState. But then the dialog would never close and the success callback would never run, and that changes behaviour the subscribe flow probably depends on. I keep the listener call where it is, right after the dismiss.

The current test, subscribingAColumnRaisesThatColumnsCount, gets MainActivity through the forumTab() helper, which gives me no handle on the lifecycle. I will build the activity myself with Robolectric.buildActivity(MainActivity.class).setup(), wrap it in kept() as the other tests presumably do, and post "home_more" with 1 on RxBus to switch to the forum tab. That is probably what forumTab() does internally, and I should check that. Keeping the ActivityController lets me drive pause, saveInstanceState with a fresh Bundle, and stop. This mirrors another screen opening on top of the forum.

After the existing subscription checks (the second column reaches "57", the first stays at "128"), I take the activity through that lifecycle. Then I idle the main looper for two seconds so the delayed message fires. The test should pin down two things: no exception is thrown, and no ResultDialogFragment is left in the support fragment manager. I'll rename the test to say it covers the dialog closing after the user moves on.